When the notice panel animates and refreshes its list of notices, the whole panel's contents appear to get replaced, so the surrounding layout and controls can break. Only the area that shows the notices should be re-rendered, so the panel keeps working after each refresh.

The generated script shrinks the panel step by step. It sets tdOperObj's height to 0 and reduces noticeDivObj's height by tmpHeightStep. It then assigns getAllNoticeInfoHtml() to noticeDivObj.innerHTML. That overwrites everything inside the outer notice container. Any child elements the script relies on are probably discarded, which would include the operation cell and the inner display div, and so would any references to them held elsewhere. Later lookups or further animation steps would then act on detached or missing nodes.

I'll write the HTML into the element with id noticeShowDivId instead, which is probably the inner area that holds the notice list. The other option is to keep rewriting the outer div and re-acquire every reference afterwards. That is more invasive and would still rebuild markup that never changes. I still need to check that noticeShowDivId is emitted in the generated markup and is unique on the page. If it is missing, getElementById returns null and the assignment throws. The code that follows re-reads top.getNoticeInfoArray() and recomputes noticeCount and maxDivCount, and it can stay as it is. A test should confirm that after an animation step the container's other children still exist, that the notices render inside noticeShowDivId, and that repeated steps do not duplicate entries.